Several files import the ionspin `BigInteger` under the alias `BigNumber`, while other code presumably uses the plain name. The two names hide that they are one type and make the code harder to read and search. All these files should refer to it directly as `BigInteger`.

`ByocHolding` imports `com.ionspin.kotlin.bignum.integer.BigInteger` as `BigNumber` and uses that alias for the `balance` property and the return type of `gas()`. The same alias appears across `PartisiaGas`, the EVM fee and transaction field classes, and several swap and fee-check use cases. It renames nothing real. A reader has to check the import to learn that `BigNumber` is the ionspin integer type and not a decimal or some other wrapper. Grepping for `BigInteger` also finds only the import line in these files. Dropping the alias across every file that has it gives the code one name for the type.

This is only a rename at the import level. The type is the same and the behaviour does not change. `gas()` still delegates to `PartisiaGas.gasFromByoc(balance, decimals, rate)`. Callers probably never name the alias, because it is file-local, so they should need no change. I still need to check that no file also imports `java.math.BigInteger`, because that would clash once the alias is gone. The existing gas and reserve tests should pass unchanged. No new test is needed beyond confirming the code compiles.